The callbacks in this dispatcher for the copy/import picker still use the older model types. Entries are treated as MemberGroup and looked up by key(). Folders are cast to DocumentTree. Copy mappings are read through path. Snackbars go through a SnackbarHelper wrapper. The surrounding copy code, such as CopyViewModel and DocumentAccessContinuation, now works with DocumentFolder and IncomingPiece, so this file no longer matches it. It needs to line up with those types again so the picker list, thumbnail copying and export messages keep working the way they do now.

Several branches of this dispatcher are affected. The export-result branch shows a snackbar with result.message only when the result is non-null, then completes the ExportQueue and returns Unit.INSTANCE. A later outcome branch maps ExportSuccess, ExportFailed and any other outcome to snackbars with fixed resource ids; for an unknown outcome it may instead call ThrowHelper.failEmpty and return null without a snackbar. The list-building branch walks the entries as MemberGroup. It looks each one up in includedEntries and titles through EntryId.of(entry.key()) and wraps each in a Piece2. The thumbnail-copy branch casts target2.owner to DocumentTree and opens mapping.path. If that stream is null, it throws an IOException saying the path is missing in the other folder.

CopyViewModel now keeps sourceFolder and targetFolder as DocumentFolder. DocumentAccessContinuation now hands back IncomingPiece where it used to load a MemberGroup. So this file's casts and accessors are stale. The entries list now holds IncomingPiece, and its identifying name is probably firstEntryName(). The owner of the thumbnail binding is a DocumentFolder. The mapping's relative location is probably named source. I keep all the logic the same and change only the types and accessors.

For snackbars, I want to call Material's Snackbar.make directly with the same anchor, message or resource id, and duration 0, rather than go through the helper. The calls are one-for-one, so the messages and their timing stay the same. The file also returns Unit.INSTANCE in several places, so it needs an explicit import of kotlin.Unit, which the other updated files add too. I considered keeping MemberGroup through an adapter, but a parallel type would leave two models for one entry and could drift.

The edge cases keep their current behaviour. A null export result still shows nothing and leaves the queue uncompleted. A missing input stream still throws an IOException, now naming mapping.source, and on a copy failure the stream is still closed with the close error suppressed. Titles and inclusion are still keyed through EntryId.of, now on the first entry name. If IncomingPiece can be empty, firstEntryName() might misbehave, and that still needs a look. I also need to check that readyState.choiceFor accepts an IncomingPiece, that Piece2.entry is typed to take one, and that the rest of the PdfExporter-based list code still compiles.

A test should check that a non-null result shows exactly one snackbar with its message and completes the queue, and that a null result does neither. It should check that the success, failure and fallback outcomes each show their resource-id message. Another case should confirm that a mapping whose source cannot be opened fails with an IOException naming that source. The last should check that the clip view is visible only when titles is non-empty and that each piece picks up its title by first entry name.